Log calls in the wallet and transaction code format their tag and message through a helper imported from `androidx.biometric` under an unclear name. That has nothing to do with biometrics and is hard to read or find. Tagged log messages should be formatted through a clearly named formatter in the app's own logging package, with the logged output unchanged.

In SendTokenByWalletAddressLambda every log line is built with `n0_2.m(LogTag.Crypto, ...)`. That covers the error after a failed active-wallet validation, the info line before sending, and the error when the send fails. The helper is imported from `androidx.biometric`. The name is unclear, and a logging utility should not sit in a biometric package. It couples the send path to an unrelated library and makes the call sites hard to follow. The same pattern appears in the swap executor, token transfer, funds migrator, proof generation and the Web3 transaction service, so all of them move together to `LogFormatter.format` in `app.logging2`, next to `LogTag`.

I keep the arguments and log levels exactly as they are, so each logger call should still receive the same text. The control flow also stays put: a failed validation is logged and returned through `scope.bind`, which ends the send, and the send-failure log stays in `onLeft` before binding. I still need to check that `LogFormatter.format` produces output identical to the old helper, and that nothing else depends on the old import. A test should assert the formatted string for a known tag and message, and that a failed validation logs once at error level.